The product page only shows the sale page's title and price as plain text, and there is no way to add the product to the cart from it. Shoppers should be able to tap an add-to-cart control on the product page. For a product with SKUs, that tap should open the SKU picker. For one without, it should add the product directly, and the cart count should follow.

Right now ProductPageActivity builds a bare TextView in onCreate and uses it as the whole content view. reloadProduct then fills it with the wrapper's title and price. Nothing on the page can start an add to cart. The project already has ShoppingCartAddShoppingCartBtn, which wraps the AddShoppingCartButton that decides between the SKU dialog and a direct add. So I don't want to write cart logic in the activity. I'll switch the activity to a real layout, activity_product_page, that holds the content text (product_page_content) and the cart bar (product_page_add_to_cart), and look both up with requireViewById so a missing view fails loudly.

The bar should only appear once a sale page has loaded. I'll probably keep it hidden in the layout and set it to VISIBLE in the same place the title and price get set. Then I pass the wrapper to setSalePage. For the remaining arguments I use null, an empty list, and a ProductCardInfo with false, an empty list and null, because the page has no regular order, member collections or promotion data yet. The bar's lazy lookup of its inner button should assert non-null, and its styling call moves to ThemeManager. A Robolectric test should pin down four things: a SKU page opens the SKU dialog, a sold-out chip is disabled, a chosen SKU lands in the server cart and updates ShoppingCartCountHelper with a success toast, and adding without choosing a SKU asks for one.